In the apply-record screen, the buyer-notice dialog's parameters are named companyId and companyName. The doc comment says callers pass the buyer's real name and mobile, so the names mislead readers about what the reminder text shows. Rename them to match the data, with no change in behaviour.

Today showNoticeDialog builds a ConfirmPopup whose message puts the two arguments inside full-width parentheses with nothing between them, and shows it at binding.thirdLayout. The static showNoticeOf helper forwards its two strings straight through. The comment above the method already says callers pass the buyer's real name and mobile, so companyId and companyName are simply wrong labels. Someone reading them could think the message should hold company data, or "fix" callers to pass ids.

I am renaming the parameters to realName and mobile in both methods and leaving the message template, popup arguments and anchor view untouched. Argument order is unchanged, so callers need no edits. I should still check each call site to confirm it really passes name then mobile. The missing separator is documented behaviour and I am not changing it here. No new test is needed beyond confirming the dialog text is the same.